The credit card list call promises a non-null DataCreditcardList inside the response envelope, but an envelope without a data field can still produce null there. Callers then trust a value that may be missing. The return type should say the list can be absent, so every caller has to handle that case.

Today getCreditCards decrypts the body with AesCrypt.decryptPayment and parses it with Gson into PaymentCenterResponse<DataCreditcardList>. Gson does not respect Kotlin nullability. If the decrypted JSON has no data field, which is probably the case for error replies, the envelope's data ends up null even though the type says it cannot be. The failure then appears later in the mapper or another caller instead of at the point where nullability is checked. I am making the type argument nullable on both the return type and the local afterDecryptResult. I am keeping the TypeToken as it is, because Gson reads it the same way either way.

This has to match the PaymentApiService declaration and the mapper type in DefaultPaymentRepository. CreditCardsMapper still needs a look: it must accept a null list, probably by mapping it to an empty list rather than throwing. A test should feed a decrypted envelope with data missing and check that parsing and mapping complete without a crash. A second test should confirm that a populated list still maps to the same cards.